Order images and sign-off signatures are loaded through our in-house image helper, while other parts of the app already use Picasso. The goal is a single image library: these screens should load their images through Picasso and keep today's placeholder and error drawables.

Right now ImagePreview builds an ImageRequest from ImageLoader.getInstance().load(url). It sets bg_input_template as both placeholder and error, then loads into itself. The signature rows in SignOffSentDetail follow the same pattern and also set fitToView. The odd part is that the empty-signature branch already calls Picasso.get().cancelRequest on the view. If the load went through our own loader, Picasso probably has nothing to cancel, so a recycled row could still get a late signature. Moving both loads to Picasso.get().load, which returns a RequestCreator, makes the cancel meaningful. The same calls for placeholder, error and into(view, null) carry over. The fitToView field becomes fit().

I also have to drop the util.image imports here and in SignOffSentDetail. Other callers of ImageLoader probably exist and still need a look before the helper can go. ImagePreview uses WRAP_CONTENT height with adjustViewBounds, so I leave fit() off there, since fit() needs measured bounds. A test should check that a bad URL shows the error drawable. It should also check that a recycled row with no signature ends up empty.